The web asset handlers each repeat the same checks: whether the content is missing and whether it is an http or https address. The base class also asks every subclass to handle missing content. Missing content should be rejected once, before any page is built, and the shared checks should live in one place.

Today the base class picks the content, preferring `baseAssetRichMediaContent` and falling back to `baseAssetUrl`. It then calls `buildPage` and treats a null page as "nothing to show". So `MraidHandler` and `VpaidHandler` each start with their own null guard. Each also spells out the same `startsWith("http://") || startsWith("https://")` test. I will check for null content in the base class, before `buildPage`, and return false there. The contract of `buildPage` then becomes "content is never null", and a subclass no longer needs a guard. The URL test moves into a static `isWebUrl` on the base class, and both subclasses call it. I keep the guard in the base class rather than in each subclass, because any future handler would otherwise have to remember it. Once this is in place, `buildPage` no longer returns null in the two known handlers.

In `reportStarted`, the `finished` check stays where it is. The start bookkeeping goes through `reportStartedIfNeeded`, which should still set `started` and report 0 % only once. That needs a look to confirm. Tests should pin down three things. With both content fields null, the method returns false without calling `buildPage`. Rich-media content wins over the URL. Start is reported once, and never after finish.